The adapter's `createHolder` and `bindHolder` take parameters named just `i`, so it's unclear at a glance whether each one is a view type or a position. Please give them descriptive names so the adapter reads clearly and matches the rest of the codebase.

In `HandleLeftAdapter`, `createHolder(parent, i)` ignores its int and always inflates `item_hanlde_left`. `bindHolder(holder, i)` uses the same int as an index, passing it to `initData` and `menu.getObj`. The shared name `i` hides that one is a view type and the other is an adapter position. Renaming them to `viewType` and `position` matches the usual RecyclerView naming and says what each value means. This sits alongside other naming cleanups, such as `default_` becoming `wrapContent` in `ExpandView`.

Behaviour must not change. `bindHolder` should still pass the same value to `initData` and use it for the `menu.getObj` lookup. The `itemMap!!` assertion and its comment stay as they are. Because this is Kotlin, a caller using named arguments like `i = ...` would stop compiling, so I still need to search for any. Positional callers are unaffected. No new test is needed beyond the existing compile and any current adapter binding tests.